When an installer runs with response-file recording turned on, the answers a user gives on the wizard's panels and in its pre- or post-install dialogs are not captured under the step that set them. The same holds for the steps of a console install. As a result, the recorded file cannot reliably replay a session. Every variable a user's answer changes on a panel, dialog or console step should end up in the response file, grouped under that step's title, so that a later silent or replayed install reproduces the same choices.

The GUI wizard loop walks the install sequence. For an InstallPanelAction whose rules pass, it shows the panel, waits for the user's request, and on PREVIOUS it backs up and continues. Otherwise it pushes the index onto the shown stack. Other actions, including ShowDialogAction, simply run via installSelf. Nothing here tells ReplayVariableManager which variables a step changed, so the recorder never learns what the user's answers produced.

I don't want each panel to report its own variables. Instead I take a snapshot of all variable values before the step runs (getVariableValues, which returns null when recording is off) and compare against it afterwards with registerChangedVariables. That method registers each differing name under a title and does nothing for a null snapshot, so the non-recording path costs at most two calls. For panels I register only when the user moves forward, not on PREVIOUS, so a page the user backs out of does not leave entries behind. I use the displayed panel's title when panelShown() is non-null and fall back to the action's title otherwise. For the pre- and post-install dialogs I register after the try/catch, so a dialog that failed is still compared. Only ShowDialogAction gets this, since ordinary actions aren't user answers. The console manager needs the same treatment around InstallConsoleAction, keyed on its console UI's title.

One edge case is that any variable a step changes indirectly, even a computed one, also gets recorded under that step. That is probably acceptable. Comparisons go through String.valueOf on both sides, so null values compare consistently. A test should record a GUI and a console session, answer a panel and a dialog, and check that the changed variables appear under the right titles. It should also check that going back on a panel records nothing for it.